Long-pressing an item in the home media list is wired to a long-click handler that several adapters share, including the trailer dialog adapter. That handler is not built around the home list's own view holder, so the home list cannot reliably act on its own adapter when an item is held. The click path for this list has already been moved onto the home holder type. Long-press on each of the three item kinds (action 0, series, and the fallback) should likewise dispatch through the home list's own adapter. The aim is to stop one list's long-press behaviour from being tied to another's.

In onBindViewHolder, each branch gives contentLayout both a long-click and a click listener. It passes the MediaViewHolder, the media, the position and an action code: 0 for the first branch, 1 for "serie", and 2 otherwise. The click side uses MediaClickListener, which now takes a HomeMediaAdapter.MediaViewHolder and calls the adapter's static show*Dialog methods. The long-click side still uses MediaLongClickListener, which TrailerDialogAdapter also uses. TrailerDialogAdapter is moving to its own preview long-click listener, so the shared class probably stops fitting either adapter. I want a home-specific long-click listener that takes MediaViewHolder, just as the click path does.

A listener outside the inner class needs a way to reach the enclosing HomeMediaAdapter from the holder. I'm adding a getAdapter() method on MediaViewHolder that returns HomeMediaAdapter.this. This matches what LatestEpisodesViewHolder and NetworkViewHolder gain in the same pass, and EpisodeSourceObserver already calls viewHolder.getAdapter() in that style. I considered making the shared listener generic over a holder interface. But each adapter's action switch calls adapter-specific static dialogs, so a generic listener would just move the per-adapter branching elsewhere. Separate, tightly typed listeners are simpler.

The action codes 0, 1 and 2 must keep the same meaning in the new listener as on the click side, or a long press on a series could open the wrong handler. The position is captured at bind time, as it was before, so behaviour after list changes should be no different. Other callers of the old MediaLongClickListener still need a look, to decide whether it can go. A test should bind one item of each type, perform a long click, and check that the handler for the matching action code runs on this adapter's instance. It should also check that getAdapter() returns the owning adapter.